The notification center's task-available row no longer lines up with the shared notification-holder code: its imports, read-mark helper call and swipe event use names that the shared code probably no longer provides. The row should follow the current shared API, like the other notification rows, so the module builds and swipe handling keeps working.

Today TaskAvailableHolder imports EventCallback from the events package. Its bind calls setReadMarkVisibility for the read mark. Its swipe listener sends NCenterClick.Swiped carrying this holder. The shared pieces appear to have been renamed or moved. EventCallback now probably lives in the listeners package. The read-mark helper on the base holder is probably setReadMark. The swipe event that identifies the active holder is probably NCenterClick.ActiveHolderClick. Each sibling holder (task completed, badge, reward, reply, the community ones) needs the same three updates, so I keep this file consistent with them rather than adding aliases or keeping the old names around.

The behaviour should stay as it is. The swipe listener is still replaced on each bind, and the event still passes this holder so the receiver can reset or close other rows. I still need to check that the receiver handles ActiveHolderClick the way it handled Swiped. A test should confirm that swiping a task-available row sends the event with this holder, and that the read mark reflects readAt as before.